Almost every UI test that forces a backend failure repeats the same steps. It checks the message from Backend.failureShown() and then closes the error dialog by hand with ShadowAlertDialog.getLatestAlertDialog().dismiss() before it retries. The extra step is noise, and it is easy to forget. If a test forgets it, a later failureShown() can pick up the old error dialog instead of waiting for a new one. The helper that reports a shown failure should also close that dialog, so every caller starts from a clean state and tests stay short.

Right now failureShown() waits until no ProgressDialog is showing and the latest AlertDialog is a real error dialog that is showing. It then returns that dialog's message and leaves the dialog open. Every caller in MineTest, OrderListTest, BrowseTest and CartTest follows it with ShadowAlertDialog.getLatestAlertDialog().dismiss(). Callers do this because the wait condition only asks "is no loading dialog up and is the latest alert showing". If a stale error dialog is still up, a second failure check would pass at once and report the old message, even if the new request never showed its own error. The manual dismiss is there to avoid that, and each test has to remember it.

The fix belongs in the helper. After the wait succeeds, I get the latest AlertDialog, dismiss it, and return the message I read from its shadow. Dismissing before I read the message is fine: the shadow keeps the message it was given, so reading it after dismiss() still returns the same text. I also keep a local reference to the dialog, so the dismiss and the read act on the same object that the wait just accepted. If I fetched getLatestAlertDialog() twice, something shown in between could confuse the two calls. I'll update the javadoc to say the dialog gets closed, and add a short note that a later failure then has to show its own dialog.

I also thought about a separate helper, or an optional argument so callers could keep the dialog open. No test that checks a failure looks at the dialog afterwards. All of them dismiss it right away and then retry, so one behaviour is enough and an option would only be unused surface. The waiting logic itself does not change.

Next I remove every manual dismiss() that follows failureShown(). In MineTest that covers the balance, yemx, integral, mail, usertype, smrz, addzfpwd and findzfpwd cases. The same goes for olist in OrderListTest, pdetail in BrowseTest and carjs in CartTest. CartTest then no longer uses ShadowAlertDialog, so that import goes. MineTest and the other files may still use it elsewhere, so I need to check their imports before removing anything. OrderListTest calls failureShown() in a loop over rows, and closing the dialog inside the helper keeps each pass separate. That is exactly the case where a stale dialog could have hidden a missing error.

The existing tests already pin down the behaviour. Each one calls failureShown() and then retries the same action expecting success. That only works if the error dialog was really closed, since an open modal would otherwise stay the "latest" one. The OrderListTest loop also checks that each failure shows its own dialog. If I wanted something more explicit, I could assert that the dialog the helper returned for is no longer showing.